In ActivityProductInfo's click handler, the tvCommpanyContext branch builds its intent in a one-letter local called `i`. The name is hard to read and easy to confuse with a loop index. Giving it a descriptive name makes the branch clearer without changing what it does. Similar cleanups are happening in other activities.

When tvCommpanyContext is tapped, the branch creates an Intent for ActivityComppanyContext. It puts the trimmed text of tvCommpanyContext under "CONTEXT" and the trimmed text of tv_company_name under "TITLE". It then hands the intent to IntentUtils.startPreviewActivity with false, 0, 0. The comment notes that both extras are empty strings until the product info arrives. The only problem is the local named `i`, which tells a reader nothing.

I'll rename it to `intent`. The scope is just this case branch. Other branches of the switch may declare their own locals in the same switch scope, so I still need to check that none of them already uses `intent`, or the code won't compile. Extracting a helper would also work, but it's more than a rename calls for. Behaviour stays identical: same target class, same extra keys and values, same launch call. A test needs to confirm only that the launched intent still carries "CONTEXT" and "TITLE" as before.